SeqNumComparator orders SelectionInfo entries by sequence number through `comparisons.NumberCompare`. That helper is not the standard Kotlin one. Its comparisons should go through the standard Kotlin comparisons helper, the same one the neighbouring comparators and request callbacks use, so the editor code depends on one consistent library.

Today `compare` casts both arguments to SelectionInfo and hands their `getSeqNum()` values to `NumberCompare.compare` from the `comparisons` package. In the same fragment package, ModifiedTimeComparator and the erase and edit-text callbacks are moving from similar helpers (`ComparisonUtils`, `CollectionUtil`, `ListBuilder`, `runtime.Pair`) to the `kotlin.*` equivalents. Leaving this class on `NumberCompare` would keep a dependency nobody else uses. The cleanest fix is to swap the import for `kotlin.comparisons.ComparisonsKt` and call its `compare`. I'm not rewriting it as a hand-written comparison, because matching the sibling comparators matters more here.

Null handling needs care. `ComparisonsKt.compare` works on Comparables and sorts null first. It is unclear whether `NumberCompare` did the same, so that needs a check if `getSeqNum()` can be null. The argument order stays as it is, giving ascending order, which EditTextRequestCallback relies on when it calls `sortedWith`. A test should sort a few SelectionInfo entries with mixed sequence numbers and assert ascending order, and include a null seqNum if that is possible.